In RegisterViewModel, the register-option list is built through standalone helpers that take the register suffix value as an argument. The calls read inside-out and look different from the rest of the Kotlin code. They should read as a fluent chain on the suffix value, with no change to the resulting list.

The register list is built from registerSuffix.value. That value is null until getEmailRegisterSuffix succeeds. It passes through resolveRegisterList, and then orDefaultRegisterList supplies the list that is iterated. Strings matching the handled cases, such as "phone", add a RegisterBean, and anything else adds nothing. Both helpers are plain functions taking the value as a parameter. I want them as extension functions on their receiver types, so the call site reads registerSuffix.value.resolveRegisterList() and then suffix.orDefaultRegisterList(). Since the value can be null, the resolve extension has to be declared on a nullable receiver and keep its current null handling.

The helper definitions live elsewhere, so their signatures have to change there. Every other caller then needs updating, which still needs a look across the project. This should be a pure refactor with the same ordering and the same empty-result behaviour. A test should pin down the output for a null suffix, for a known list, and for unknown strings. The expected results are that a null suffix resolves to the same default as before, that a known list keeps its order, and that unknown strings are skipped.